Across the app, view lookups still wrap findViewById in explicit casts like (MapView) or (Toolbar), for example in XunheAct's map and toolbar setup. These casts are now redundant and linters flag them. Remove this noise project-wide while keeping behaviour unchanged.

In XunheAct, onCreate gets the map view and the toolbar by casting the result of findViewById to MapView and Toolbar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. The same pattern shows up in activities, fragments and adapter view holders elsewhere: ZhxcAct, TrackFragment, BaseAct, CartAdapter and others. It makes sense to clean them all up together rather than leave the style mixed.

Removing a cast only works where the left-hand side has the concrete type. mMapView and toolbar are probably declared as MapView and Toolbar fields, since the following calls getMap and setSupportActionBar rely on that. The inferred cast still fails at runtime if the layout id points to a different view type, so behaviour stays exactly as it is. No new test is needed. A successful compile plus opening the screen to check that the map and the toolbar title still appear is enough.